The author profile screen's loader runs through several repositories, each handing the query the Supabase client. Ours cannot fit that pattern. `BackendClient.runRequest` only takes a no-argument block and always returns `Any`, so callers have to cast, and they have no way to reach the client from inside the block. The backend client also has no way to say whether a user is an admin or has an author profile, and the loader needs both. It should be able to ask both questions through the same request wrapper.

Today `runRequest` takes a `suspend () -> Any` and returns `Any`. It catches `CancellationException` first and rethrows it, then maps `HttpRequestException` and any other exception into our own error with a message. The logic is fine; only the shape is the problem. The profile loader expects to pass blocks that receive a `SupabaseClient` and return a typed value. The other repositories are gaining that shape too: `MediaRepository.executeWithDefaults` and `EncargoRepository.runRequest` both hand their block the client.

I'll make `runRequest` generic in `T` and change its block to take a `SupabaseClient`. Inside the `try`, it invokes the block with the `client` property. The catch order stays as it is, so cancellation is still never wrapped. Any existing caller with a no-argument lambda probably needs an ignored parameter now. Callers that cast the `Any` result can drop the cast. I still need to look at those call sites.

For the two checks I'll add `checkIsAdmin` and `checkAuthorBadge`. Each takes the client and a user id and returns whether a matching row exists. The admin check asks `profiles` for a row with that `id` and `is_admin` true. The badge check asks `author_profiles_public` for that `user_id`. I decode to `JsonObject` because only existence matters, so there is no model to keep in sync. A test should pin down that an empty result gives false, that a non-admin row gives false, and that a cancellation during the request is rethrown rather than turned into the error.